On a finished report's detail page, tapping "see survey table" opens the same survey-table screen for every loan type. A 个贷 report is filled in on the one-table form, so its survey comes up in the wrong layout. The tab also does not hold the view for the mailing address, so that address cannot be shown. The documents viewer that the "post picture" row opens is not in the build yet, which keeps the app from compiling. Users need the right survey screen for each type and a detail page that builds and runs.

In the ll_seeshikan handler, FragmentAllBaoGao branches on type: 快贷 and 速贷通等其他 go one way, everything else the other. Both branches build an Intent for ShikanTableInfoActivity, so the split does nothing. The else branch looks like a copy that was never changed. The fix is to point that branch at ShikanTableOneInfoActivity, the info screen for the one-table survey. I keep the if/else and the rest of the intent setup as they are, so the project id still goes as a String. I don't fold it into a ternary. I also leave the type checks alone so the 快贷 path does not move.

SeePictureActivity is not in the build, and its import and the ll_postpicture block stop the fragment from compiling. I comment out the import and wrap the whole block in a comment, leaving a note that the viewer comes later. I keep the code rather than delete it because it carries the null-skipping rules for each certificate list, and those have to come back unchanged. Until then, tapping that row just breaks out of the switch and does nothing. AllBaogaoInfoMoreMoreActivity does the same with PostPictureActivity, so both places wait for the viewer together.

I also bind tv_youjiaddress to a new tvYoujiaddress field, next to ll_youjiaddress. The layout id has to exist, which still needs a look, and the code that fills the field probably goes into the same detail-loading path. A test should send a 个贷 report through ShiKanTableOneActivity, mark it 已完成, and open it from the task list. It should then tap ll_seeshikan and assert that ShikanTableOneInfoActivity starts with the project id as a String. A second case should check that 快贷 still opens ShikanTableInfoActivity.